The network helper class uses bare numbers where Android platform constants exist. It switches on the literal 1 for Wi-Fi connection type, compares the Wi-Fi state against 1, and gates the Lollipop-only callback code on the number 21. Comments are needed just to say what these numbers mean. The checks should use the named Android constants so the intent is clear without comments and stays consistent with the platform definitions.

Right now the connection-type switch has `case 1` with a comment saying it is `ConnectivityManager.TYPE_WIFI`. The neighbouring cases already use `ConnectivityManager.TYPE_MOBILE` and `TYPE_MOBILE_DUN`, so the literal stands out. `calcWifiLevel` compares `getWifiState()` to 1 with a comment naming `WifiManager.WIFI_STATE_DISABLED`, and returns 3 in that case. `registerConnectivityActionLollipop` uses 21 in both `@TargetApi` and the `SDK_INT` guard.

I'm replacing each literal with the constant its comment names and dropping those comments, since they become redundant. For the API level I'm using `Build.VERSION_CODES.LOLLIPOP`, which is 21. These are compile-time constants with the same values, so the switch stays legal and behaviour doesn't change. Wi-Fi still maps to 1, a disabled Wi-Fi state still returns 3, and the callback is still skipped below Lollipop. The imports for `ConnectivityManager`, `WifiManager` and `Build` probably already exist because the code uses them, but that still needs a check. No other files change, though they may need the same kind of cleanup. Since nothing behaves differently, existing tests of the type mapping and the Wi-Fi level should pass unchanged.